Opening an item's details from the media catalog crashes. The destination media_catalog/details/{playlistId}/{mediaType}/{itemId} still throws "not written yet" when the nav host builds it. It should show the media details screen for that item, with a working back arrow and with the graph's download callback wired in, so users can view and download catalog items.

In DownloadScreenLambda, only kind 0 (live_tv/iptv-pro, forwarded to LiveTvGraphKt.iptvProRoute) is handled. Kind 1 falls through to the default branch, which throws an IllegalStateException. Kind 1 should call MediaDetailsScreenKt.MediaDetailsScreen. Its view model, MediaDetailsState, is left at its default, so it is resolved from the back stack entry and reads the playlistId, mediaType and itemId arguments itself. That means I don't pass those arguments explicitly. The graph's callback goes into the one Function1 slot, and the third argument stays null with the defaults mask 4. The back arrow needs the same remembered pop that NavScreenLambda already builds.

I make that helper a static NavScreenLambda.rememberBack that takes the navigator as a parameter, instead of copying it here. That way the remember-and-invalidate logic keyed on changedInstance(navigator) lives in one place. The same refactor lets NavScreenLambda wire its own downloads/media_details screen. The existing call sites for settings/torrserver and about change to pass this.navigator. Kind 2 (the anime route) still throws for now. A test should check that kind 1 renders the details screen rather than throwing, that its back arrow pops the back stack, and that the download callback is the one the graph passed in.